The log entry data-access class is hard to read and maintain. It uses raw ORMLite types everywhere, which forces casts and produces unchecked warnings. It filters and marks deleted entries with a bare `3`, and it boxes numbers by hand. In one save path it relies on a getter's side effect to fill a field it then uses. I want the class cleaned up so that the compiler checks its types and the deleted status reads by name. Query results, save behaviour and child loading must stay exactly as they are now.

Right now most of the methods declare `Dao`, `QueryBuilder`, `Where`, `DeleteBuilder`, `GenericRawResults`, `List`, `Set` and `HashMap` without type parameters. As a result, results come back as `Object` and get cast to `LogEntry`, `Tag`, `Image` or `String[]`. Every built query that hides deleted entries calls `ne("status", Integer.valueOf(3))`, and the delete path calls `entry.setStatus(3)`. Limits are wrapped in `Long.valueOf`, and raw queries pass `new String[0]` for empty arguments. None of this is wrong at runtime, but the magic number and the casts are what make the class fragile.

I'll give every builder and DAO its real parameters. That means `QueryBuilder<LogEntry, String>` for this DAO, `Dao<Tag, Integer>` and `DeleteBuilder<Tag, Integer>` for tags, and `Dao<Image, ?>` for images, since I only need the entity type there. The casts then disappear. The `status` comparisons move to the named deleted constant under the domain enums package. It is probably an int constant, given that `setStatus` previously took `3`, so I need to confirm its value is 3 and that `setStatus` accepts it. The status array loop can pass `status[i]` directly and let autoboxing do the work. The same goes for `limit` and `offset`. The empty `new String[0]` arguments can go because `queryRaw` is varargs. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`.

The one place that needs care is `saveLogEntryWithChildren`. It calls `getImageDao()` only for its side effect of filling `this.imageDao`, then uses the field. I'd rather hold the returned DAO in a local and use it directly. That removes the hidden ordering dependency and behaves the same as long as the getter returns the instance it caches, which I should confirm. The iterator loops over tags and images become enhanced for loops, so the `Iterator` import goes away. The null check on `images` stays. The tag loop still has no null guard, which matches today's behaviour.

`loadTags` and `loadImages` build maps keyed by log entry id from consecutive runs of rows ordered by `logentry_id`. Typing those maps as `HashMap<String, Set<Tag>>` and `HashMap<String, List<Image>>` lets `setTags` and `setMealImages` take the lookup without a cast. The grouping logic itself doesn't change. The size check still keeps the initial null `prevEntryId` out of the map, and entries without children still get null. `getTags` still returns null for an empty result, `getImages` returns the query result directly, and the simple return-the-query methods lose their temporary variables.

`saveLogEntries(LogEntryArrayWrapper)` currently calls `getLogEntris()`. I'll switch it to `getLogEntries()`, which means I have to check that the wrapper exposes that name. The raw SQL in the per-day points sum still says `status <> 3`. That string isn't touched by this cleanup, so its literal has to keep agreeing with the constant's value.

A test should check four things. First, each range, before/after and today query still excludes entries marked deleted. Second, saving an entry with children replaces its tag and image rows, with every row carrying the entry's id. Third, the deleted-save path sets the deleted status and removes child rows. Fourth, batch child loading assigns the right tags and images to each entry and null to entries that have none. The count and points methods should also return the same numbers as before, including 0 when the points sum is null.